When a countdown reaches zero on its own, or when I switch between countdown and stopwatch mode, the timer stops but its background service keeps running as if a timer were still going. Nothing is ticking at that point. The service should shut down in both cases, the same way it does when I stop the timer by hand, so nothing is left running for no reason.

In `loop`, the countdown branch handles `elapsed >= totalMs` by clearing `running`, `paused` and `accumulated`, zeroing `shownMs`, announcing, calling `TimerNotify.ring`, cancelling the alarm, publishing and breaking. It never calls `svc(ctx, false)`. `flipModeAndRefresh` does the same: `flipMode`, `cancelAlarm`, then a forced `publish`, and again no `svc(ctx, false)`. So both paths leave the service up after the timer has gone idle. I will add `svc(ctx, false)` right after `publish` in both places. That way the final zeroed state is published and the ring starts before the service goes. I'd still like to check whether the service owns the notification that `publish` posts. I probably expect `stop`/`resetAndRefresh` to already do this, and I'll check so the paths match.

I could put the service shutdown inside `publish` whenever `running` is false. But `publish` runs on many paths, including ticks and paused states, so an explicit call where the timer ends is easier to follow. One thing to confirm: `flipMode` must actually leave the timer stopped. Otherwise I'd be killing the service under a live timer. Tests should check three things: the service stops when a countdown expires, it stops after a mode flip, and the ring still fires on expiry.